The Epoxy model classes, DiscoverFeedViewModel among them, call base-class helpers through one-letter names: n() at the start of every setter and d(controller) in addTo. Nobody reading a setter can tell what that first call is for, or what addTo does after super.addTo. The same opaque names appear across many model classes, so reviewing or extending them is slow and error-prone. These calls should use the descriptive names that say what they do. Each setter should still write the same field with the same value, and addTo should keep its current order.

DiscoverFeedViewModel extends DiscoverFeedModel and implements GeneratedModel. Each fluent setter, from setAvatarUrl through setVipStatus, first calls n(), then assigns a field and returns this. addTo calls super.addTo(controller) and then d(controller). Nothing in the file explains these names. From the pattern, n() is probably the hook that runs before a model changes, likely to catch edits to a model that has already been added, and d() is probably the step that registers the model with the controller and checks it in debug builds. I still need to confirm both against the base class before I rely on that reading.

The goal is readability. The base class exposes the same hooks as onMutation() and addWithDebugValidation(EpoxyController), so I'll switch every call to those names. A reader of a setter will then see that a mutation hook runs first, and addTo will say what happens after the superclass call. Nothing else in the file changes. Each setter keeps writing the field it writes today, even where the setter name and field name differ: setCanStartChat writes videoPlaying, setShowSayHiBtn writes videoVisible, setTimeStr writes location, setViewCounts writes releaseTime. Whether those pairings are correct is a separate question, and mixing it into a rename would hide real behaviour changes among a wall of cosmetic ones.

The code suggests another option: keep n() and d() and add a short comment at each call. I'm rejecting that. There are dozens of call sites across many classes, the comments would drift, and the name is the one thing a reader always sees. A wrapper in DiscoverFeedModel that forwards to n() would fix only this hierarchy and add a layer of indirection. Calling the descriptive methods directly is the smallest change that reads correctly everywhere.

The same edit has to go into every model that uses these helpers. I know of NoticeItemModel, GeneratedLikeMeItemModel, GiftTipModel, TimeSliceMessageModelGenerated, TextMessageModelGenerated, LevelItemModel, TitleModel, TTUITextModel, GalleryItemView, UserAlbumAddModel_ and PropertyItemEpoxyModel2, and probably others. The one-letter id helper k(...), used in TitleModel.withDefaultTitle and UserAlbumAddModel_.setAddId, becomes id(...) in the same sweep. If any call site is missed after the old names go away, the build fails. That is useful: the compiler will list whatever I overlook. Several doc comments in those classes still say "n() runs before the field changes"; they need a look so they stop pointing at a name the code no longer uses.

On edge cases, order matters. onMutation() has to stay as the first statement in each setter, ahead of the assignment and ahead of null checks like Intrinsics.checkNotNullParameter in the Kotlin-style setters. That way the hook fires even when the argument is then rejected, exactly as now. In addTo, addWithDebugValidation must still come after super.addTo(controller). Setters with no hook call today, if there are any, should stay without one, because adding a hook would change behaviour.

For tests, the main check is that the module compiles with no remaining references to n, d or k as model helpers. Beyond that, one behavioural test is worth adding. Build a DiscoverFeedViewModel, add it to an EpoxyController, then call a setter such as setNickname. The outcome should match what happened before the rename, which is probably a debug-time mutation error. A second assertion should confirm that addTo still places the model in the controller. Together these show the renamed hooks are the same hooks.